The share-info query handler still sends its logging through Logger2, while the surrounding provider and quit-recommend code is moving to Logger4. Its error and info messages should go through the same logger as the rest, so output stays consistent and in one place.

Today ShareInfoQuery parses the selection arguments with ProviderParamParser under the tag "JsonObjectOperationShareInfo". It logs an error and returns null when the map is null or lacks "packageName". When the package name is non-empty, it logs an info line with the package and detailId, then calls GameShareUrlHelper.requestShareInfo. Every path returns null. The only thing out of step is that the logging goes through Logger2. The neighbouring providers, dialogs and utilities are being switched to Logger4 with the same method names (error, info, warn), so the fix is to swap the class and keep the calls, tags and messages as they are.

I am not touching the control flow. An empty packageName still produces no log and no request, and the tag stays the same. The import for Logger4 probably needs adjusting, which is worth checking here. A test should confirm that the messages and levels come out unchanged for the null map, the missing key and the valid package, and that requestShareInfo is called only in the last case.